In the whiteboard menu, an item with a tint color of 0 should show the text color its view was inflated with. Because menu rows are recycled, a row that last showed a tinted item keeps that tint for an untinted item. Untinted items should look like the default.

In MenuAdapter2's bind code, menuText gets setTextColor(color) only when data.tintColor is nonzero. When the tint is 0, the comment says the view keeps its current color. That only works for a fresh view. Once a recycled row has been tinted, its TextView carries that color, and an untinted item bound to it inherits the wrong color. I need to reset explicitly in the zero case. Hardcoding a fallback color would drift from the layout and would lose state-dependent colors. So I capture the view's original ColorStateList from getTextColors() the first time I see it. I keep it as a tag on menuText under R.id.menu_text and restore it with setTextColor(ColorStateList) when the tint is 0.

The capture has to happen before any tint is applied, or I'd store a tinted list. Because of that I read the tag before the color branch on every bind. A test should bind a tinted item, then an untinted one, to the same view holder and check that the text colors equal the inflated ones.